The shared composable content holder for the My Addresses screen exposes its stored lambdas under opaque, number-based backtick names. One name refers to the loading row, another to the empty-state row, others to the add-address button, dialog titles, button labels and icons. Nobody reading a call site can tell which piece of UI is meant without opening the holder and matching numbers. Give each entry a name that says what it renders, and update the callers so they read clearly. Behaviour, text, sizes and receiver types must stay exactly as they are.

MyAddressesScreenSingletons is an internal object holding composable lambdas that capture nothing. Each is created once, so every recomposition passes the same instance. Some have a LazyItemScope receiver: the 160 dp loading row built on TelreRexLoadingState, and the empty row that says no addresses have been added. Some have a RowScope receiver: the add-address button content, which is an Add icon with a null description beside its label, and several short Text labels for delete, cancel, cancel invite and back. The rest take no receiver: two dialog titles and three icons. The icons are invite resident, remove from apartment with an error tint, and cancel invite with a Close icon. All of them sit behind names like `lambda$_83478486`. The number in a name says nothing about its content, so callers such as LoadingLocationsItem read as noise.

The fix is a rename only. I give each property a name for what it renders: loadingItem, emptyItem, addAddressButtonContent, removeResidentButtonLabel, cancelButtonLabel, removeResidentTitle, cancelInviteButtonLabel, backButtonLabel, cancelInviteTitle, inviteResidentIcon, removeResidentIcon and cancelInviteIcon. I could instead inline these lambdas at their call sites. I won't, because the object exists so that each slot gets one stable instance, and inlining would throw that away. I also keep the object's own name, which is already readable here. The sibling holders for the portal screens, the profile screen and notification permission settings get the same treatment in this pass. Where their object names are backtick-quoted, those names get cleaned up too.

Each name has to match the lambda's receiver and role. "Label" marks RowScope button text, "Title" marks receiverless dialog titles, "Icon" marks receiverless icons, and "Item" marks LazyItemScope rows. The receiver types stay as they are, because a receiver decides which slot a lambda can fill. The existing KDoc comments stay attached to the same properties. They cover the 160 dp height matching between loading and empty, why one icon has a null description, and why another icon's description is its only label. The "Удалить" label is used for removing a resident, so removeResidentButtonLabel fits better than a generic delete. Two cancel-style labels, "Отмена" and "Назад", belong to different dialogs, so they need distinct names.

Other code has to change with it. LoadingLocationsItem and EmptyLocationsItem must call loadingItem and emptyItem. Every other reference to the old backtick names in the address screen code probably needs updating too, and I should search the whole project for `lambda$` to catch the rest. The members are internal, so no outside module can depend on them.

A test should confirm the project compiles with no lingering references. It should also confirm the screen renders the same: the loading and empty rows are both 160 dp tall, the invite icon still carries its content description, and each renamed property returns the same instance on repeated reads.